The media model class is hard to read. Parameters and locals carry misleading names: a generic Uri is called photoPath or imageUri, and a column value is called picturePath even when the item is a video. The video check matches the string form of the type enum where a direct comparison would do, and the name helper stores its result in a temporary only to return it. This is a readability cleanup, part of a wider renaming pass across the vault code, and behaviour should stay exactly the same.

Today queryDisplayName and queryDataPath take any content Uri, but their parameters are named photoPath and imageUri, which suggests they only handle images. queryDataPath also holds its result in picturePath, although it reads MediaStore.Images.Media.DATA for whatever item it is given, videos included. I'm renaming these to uri and dataPath so the names match what the code actually does. The file-name helper splits on dots, keeps element zero and returns it through a local, so I'll return the expression directly. The comment above it already explains that "a.b.jpg" gives "a" and a leading dot gives "".

isVideo currently checks that type is non-null and that type.toString() equals "VIDEO". Comparing type == MediaType.VIDEO works the same way for a null type, because it returns false, and it avoids depending on the string form. The one thing I still need to check is that the enum does not override toString(). If it did, the old check would have meant something different. I'm keeping the comparison on the enum rather than using equals, since with == a null type cannot throw.

The rest of this pass is mostly renames in other classes, such as playMedia's parameter and the encrypt helpers, plus a few small tidy-ups, such as replacing the "DCIM2" literal with DE_FOLDER_NAME. None of this should change behaviour. queryDataPath still falls back to "" when anything fails, and it still closes the cursor. A test should confirm that isVideo is true only for a VIDEO type and false for null or other types, that the name helper still returns "a" for "a.b.jpg" and "" for ".hidden", and that queryDataPath returns "" when the query gives back a null cursor.